EditorFragment refers to its layout and view IDs with raw integer literals such as 2131492923 and 2131296394. These numbers say nothing about which view is meant. They are also tied to one particular resource table, so when resources are regenerated or reordered the code can quietly point at the wrong view, or at none. The fragment should refer to its compose layout and every view it binds by their symbolic resource names. Behaviour must stay the same: the same views are required, in the same order, and a missing one still fails with its name.

The fragment's no-argument constructor passes a bare integer to the Fragment super constructor as its content layout. The binding routine then looks up more than a dozen children of the root view by number: the app bar, bottom app bar, FAB, language bar, menu button, recording space and status, redo, text input, scroll view, toolbar, TTS icon, undo and zoom layout. Inside the language bar it looks up an icon and two text switchers. The first four lookups first store their ID in missingId (and the header children in headerMissingId). If a view is absent, a labelled break exits the nested block, and the failure path reports the stored ID as the missing view. Every view ID appears twice: once in the lookup and once in an assignment to missingId or headerMissingId.

The integers are the values that the generated R class happens to hold for one build. Nothing links 2131296401 to the redo button except that coincidence. A reader cannot tell which view a check guards, and any change to the resource set shifts the values and silently breaks the bindings. Using the R constants makes the compiler resolve each ID, and an ID whose resource is deleted becomes a build error instead of a null at runtime.

The fix is to import ru.dravalia.writebyvoice.R and replace each literal with its named constant. That means R.layout.fragment_compose for the layout and R.id.composeAppBar through R.id.composeZoom for the views. The header children become R.id.langBarIcon, R.id.langBarLang and R.id.langBarNextLang. The same substitution is happening in SettingsFragment, DocTitleDialogFragment and BackupContentDialog, including their string IDs, so I follow the same style. I leave the nested null-check structure and the labelled break alone. Flattening it into a generated binding class might look tidier, but the task is naming, not restructuring, and keeping the control flow identical keeps the risk close to zero.

The care goes into matching each number to the right name in both places. The break-side assignments run in reverse order, from composeZoom back up to composeMenu, and each must name the same view as the lookup it pairs with. If I transposed two of them, the wrong view would be blamed. The Space view is checked only for presence and, like the other lookups from composeMenu on, gets no assignment right before its own lookup. Its break-side assignment still needs R.id.composeRecSpace. The language bar children use headerMissingId, not missingId, and must map to the langBar IDs.

Outside this file, the mapping holds only if the R class in the writebyvoice package really defines these names with the values the literals had. I need to confirm that against the layout XML and the generated R, including the langBar names used inside the included header. Other files probably carry the same kind of literals and are being updated along with this one.

For verification, a test should inflate the compose fragment and check that binding succeeds with every view present. It should also pin the failure path: remove or rename one view, for example composeRedo, and assert that the exception names that resource. A check that each R constant equals the old literal for the current build would confirm the mapping was transcribed without swaps.